The change-log screen still routes its "rate app" and "upgrade" buttons through SupportActions and UiThemeHelper. Elsewhere the app now uses the shared dialog and utility entry points, which include the upgrade screen opener. This screen should follow that consolidation so both buttons behave like every other place that offers rating or upgrading.

Today ChangeLogActivity's doRateApp calls SupportActions.rateApp(this) and doUpgrade calls UiThemeHelper.upgrade(this), and each then finishes the activity. The rest of the app is moving upgrade handling into AppDialogs. Its openUpgradeScreen(Activity) starts UpgradeActivity through an explicit intent. Rating appears to go through Utils, which MainActivity already imports. Keeping this screen on the older helpers leaves two paths for the same actions. Those helpers probably also need a look to see whether they are being retired.

My plan is to call AppDialogs.instance.openUpgradeScreen(this) and Utils.INSTANCE.rateApp(this), and swap the imports to match. I keep finish() after each call so the screen still closes once the action is launched. That ordering works because startActivity is issued before finishing. I should confirm that Utils actually exposes rateApp taking an Activity or Context. A test should check that tapping upgrade launches UpgradeActivity and closes the change log, and that tapping rate also closes it.